Restart lambdas call a local ComposeUtils wrapper to rebuild their changed-flag words, and the wrapper's name varies from file to file (updateChangedFlags, R, forceChanged). Every call site should use the Compose runtime's own updateChangedFlags, so the behaviour stays consistent and readers do not have to trace through a wrapper.

In ScreenContentLambda5 the invoke method ignores its Integer argument. It builds two flag words: ComposeUtils.updateChangedFlags(this.$flags | 1) with bit 1 forced on, and ComposeUtils.updateChangedFlags(this.$rowCount) passed through unchanged. Both then go into render together with the composer and $maxLines. The same helper appears under other names elsewhere, including ComposeUtils.R and ComposeUtils.forceChanged. That inconsistency probably means the wrapper gives no real abstraction. I will point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written with its fully qualified name, and keep the `| 1`, the argument order and everything else the same.

Other approaches are possible, such as renaming the wrapper or keeping it and delegating to the runtime. Both still leave an extra indirection. I still need to check that every ComposeUtils variant has the same signature and does the same thing as the runtime function; otherwise swapping it would change the flags. Once no callers remain, ComposeUtils can probably be removed. A test should confirm that render still gets the runtime-transformed flags with bit 1 set on the first word, and the second word transformed without that bit.